The dialog and action handlers in GameScreen are cluttered with casts that do nothing. Every use of the local player is wrapped as ((Unit) Unit.getLocalPlayer()), and the answer handler casts a value that is already a short back to short. This noise makes the action cases (88817, 88820–88822, 888181) hard to read and review, and it hides what each branch actually does. I want these redundant casts gone so the code reads plainly, with no change in what any handler sends or displays. The same cleanup is wanted in the other screens that use the same patterns.

In the dialog branches of the action switch, each access to the player's animation goes through ((Unit) Unit.getLocalPlayer()).animation. Case 88817 checks that the animation is non-null and then requests an action with animation.info.id and dialogManager.selection. Case 88820 returns early if the animation is null, and otherwise may create a speech bubble and request an action. Cases 88821 and 88822 do the same without a null check. In 888181 the Short taken from data is unboxed into a short local, then passed to sendAnswer as (short) shortValue, which is a no-op.

The cast on Unit.getLocalPlayer() only helps if the method's declared return type lacks the animation field. The rewrite depends on it already returning Unit, or a subtype that exposes animation, account and the rest. I need to confirm that signature before removing anything. If it does, the cast is an identity conversion and dropping it cannot change the bytecode's behaviour. The same holds for the short cast. I am deliberately not caching the player in a local or reshaping the branches. Fetching getLocalPlayer() several times in a row is existing behaviour, and changing evaluation order or adding locals would turn a pure readability change into something that needs real review. I also leave the missing null checks in 88821 and 88822 as they are. That is a separate question, and this cleanup should stay behaviour-neutral.

The same patterns exist elsewhere, so I will clean them in the same pass. ScrollMenu casts the local player before reading account.profile.id. MenuScreen4 casts GameScreen.currentScreen to MenuScreen4 and GameScreen.activeScreen to Widget, and I need to check that those fields' declared types already carry leftItem, rightItem, centerItem, leftCommand and rightCommand. Entity has switch ((int) (i = frame)), where i is already an int, so that cast can go too. Each removal must still compile, and a compile failure is the signal that a cast was not redundant after all.

No new logic needs testing. The important thing is that the project compiles cleanly and the dialog paths still behave the same. A test or manual check should cover each path. For 88817 and 88820, a null animation means no request is sent. A present animation means the request carries the animation's info.id and the same selection values as before. The answer path should still send the short id along with the input field text.